ZhangActivity carries compiler and IDE warnings from leftover code. It has a fully qualified android.widget.AdapterView in the item-click listener and an unused getNamedItem("value") lookup while parsing p-property nodes. The noise should go so real warnings stand out, with no change in behaviour.

In init(), ZhangActivity registers its list click listener with android.widget.AdapterView.OnItemClickListener written out in full. The onItemClick signature in the same file already uses the short AdapterView name, so the qualification is redundant. In the node loop, the code calls namedNodeMap.getNamedItem("value") and throws the result away, which is a dead lookup. This is part of a wider cleanup that also drops unused locals, redundant casts and a stray semicolon in the sibling activities and in FloatAdView.

I shorten the listener type to AdapterView.OnItemClickListener. I delete the discarded lookup rather than keeping it in a variable. getNamedItem has no side effect, and nothing downstream reads the value attribute there. The name matching and the first-match-only behaviour described in the comment stay exactly as they are. There is no new logic to test. It is enough to confirm the build is clean and that item clicks and list loading behave the same.